The shared UI helper class has piled up duplicate names for the same few helpers, and callers use them inconsistently. Some names also mislead: getCoverUrl, getVideoThumbUrl and getCacheKey return a placeholder colour, not a URL or key, and handleWalletClick just opens customer service. Readers keep having to look up what each alias really does. Please reduce the class to one name per helper and point every caller at that name, with no change in behaviour. The membership gate's alternate names can stay for now. The class comment should say what remains.

Right now ImageLoader holds the real helpers plus one-line wrappers that only forward. display and loadAvatar call loadImage. loadImageResource calls loadResource. getBoundedDrawable, tintBackground, formatTitle, emptyView, handleWalletClick, openFeedback, onDialogConfirm and saveImage each forward to getDrawable, setBackgroundTint, formatText, createEmptyView, openCustomerService, openSuggestion, copyToClipboard and saveBitmap. The largest group is eleven int-returning methods, from getAvatarFallback through getCacheKey, and every one of them returns placeholderFor(context, key). The class comment even says that when callers use several names for one helper, the extra names are aliases.

That cluster of placeholder aliases does the real damage. placeholderFor picks a colour from PLACEHOLDERS by the key's hash, with a null key treated as "". Names like getCoverUrl, buildCoverUrl, getVideoThumbUrl and buildImageKey suggest a string URL or a cache key. A call such as loadImage(ctx, pic, getVideoThumbUrl(ctx, id), view) reads as if it passes a second image URL, when it actually passes the int placeholder colour. Names like that lead people to write wrong code, so merging them into one name is more than tidying.

I will delete the wrappers and keep the descriptive name in each pair: loadImage, loadResource, placeholderFor, getDrawable, setBackgroundTint, formatText, createEmptyView, openCustomerService, openSuggestion, copyToClipboard and saveBitmap. Another option would be to keep the aliases and mark them @Deprecated. Every alias is a pure delegation with the same signature, though, so moving each caller to the real name is mechanical and cannot change behaviour. Deprecation would only leave the confusing names around longer. I am leaving checkVip's aliases (requireLogin, checkLogin, checkPermission) out of this change and rewording the class comment so it names only those as the remaining aliases.

Every call site has to move. IndexVideoAdapter, YouMoreListFragment2, DownloadingFragment and DownloadListAdapter switch from getLocalCover, getVideoCover and getVideoThumbUrl to placeholderFor. IndexVideoAdapter, YouMoreListFragment2 and YouChannelActivity switch from formatTitle to formatText. ShareActivity moves from saveImage to saveBitmap. The removed comment on onDialogConfirm says PersonalCenterActivity's copy dialog used it, so that caller needs to use copyToClipboard, and I need to check it. YouChannelActivity has the same pattern: start only forwards to launch, so I will drop it too and search the project for start callers. For the other names I have to search the whole project, not only the files I already know, because a leftover reference fails to compile.

Some comments at the call sites are still misleading after the rename. They talk about a "local cover" keyed by id, or a "second URL" built from the video id, when the value is a placeholder colour. I am keeping this change to the renames, but those comments probably deserve a later fix. The keys stay exactly the same: item.getId() in one adapter, getVideo_id() in two others and getVideoId() in DownloadingFragment. So the colour each cell gets does not change.

Since the only change is names, the compiler does most of the checking. A small unit test should still lock down what callers now rely on directly. placeholderFor must return the same colour for the same key, a value that is in PLACEHOLDERS, and the same result for null as for "". formatText must return "" for null and decode entities such as "&amp;" and "&#39;". Those tests keep the single remaining names tied to the behaviour the aliases used to provide.